The untar/gunzip routine in Untargzipper is hard to read because of its local variable names. The tar stream is called `ze`, which looks like a leftover zip-entry name even though it holds a TarArchiveInputStream. The output directory is called `f`, which says nothing about what it is. Whoever maintains the extraction and progress-counting logic has to keep working out what these names mean. The names should say what each variable holds, so the method reads clearly and is harder to misread when it is changed later. Extraction and progress reporting must behave exactly as before.

The method opens a TarArchiveInputStream over a GZIPInputStream in two places. The first is an optional counting pass over `tarGz2Count`, which increments `totalFiles` for entries that pass the same name filter used for extraction. The second is the real pass over `tarGz`, which resolves each entry that passes the name filter against the output directory with `resolveEntry`. That pass creates directories and copies file bytes in buffer-sized reads bounded by the entry length, and reports progress through `listener.onUntargzProgress`. Both passes store the stream in one variable, `ze`, which is reassigned between them and closed after each. The output directory lives in `f`. `ze` reads like a zip entry, yet here it is a stream and the real entries are `te`. `f` gives no hint that it is the root that every entry path is checked against.

I'm renaming `ze` to `tarIn` and `f` to `outDir` and nothing else. I considered splitting the two passes into separate variables or wrapping them in try-with-resources, since the reuse invites that. That would change when streams are closed on the exception paths, though, for example when ActivityDestroyedException is thrown mid-loop. That belongs in its own change if it is wanted. Keeping this purely a rename means control flow, close order and the `currentFile`/`totalFiles` arithmetic all stay as they are.

Every use of the two names has to be updated. For `ze` that means the counting loop, its close, the reassignment, the main loop condition, the `read` inside the copy loop, and the final close. For `f` it is the `resolveEntry` call. Missing one would fail to compile, so the compiler catches any slip. No new test is required. The existing extraction tests, if there are any, should still pass unchanged, confirming that the same files are written and progress still runs from 0 to `totalFiles`.